Sharing to WeChat from the web view fragment leaks network streams. Each share path downloads an image from a URL (http or https only) and decodes it to a bitmap, but the connection's input stream is never closed, whether the decode succeeds or fails. Over repeated shares this can hold connections and file descriptors open longer than needed. Every image-based share path (plain image share, the webpage-style shares, and the mini-program share) should release the stream once decoding has finished. Nothing else should change: the URL restrictions, scaling and error handling stay the same.

Right now every share method calls BitmapFactory.decodeStream(openImageStream(...)) inline. openImageStream rejects anything that is not http or https by throwing IOException, then returns imageUrl.openStream(). The caller hands that stream straight to the decoder and drops the reference, so nothing ever closes it. That happens in five places: the image share that uses url, and four paths that decode extra for a thumbnail. The cause is simple. The helper hands out a resource, and no caller owns closing it.

I could put a try/finally around each of the five call sites. That repeats the same boilerplate five times, and a sixth caller could easily forget it again. It is cleaner to make the helper own the stream's whole life. So I am turning it into decodeImage(String), which checks the URL, opens the stream, decodes it, and closes it in a finally block. It returns the Bitmap. Each call site then becomes a one-line swap, and the stream no longer leaves the method. I am using an explicit try/finally instead of try-with-resources. It does the same job, and it avoids depending on a language level or Android API level that I would still need to check for this module.

Edge cases. If decodeStream returns null because the data cannot be decoded, the finally still closes the stream. The method returns null, and the callers behave exactly as before. In shareImage the getHeight call throws and the existing catch swallows it, as the comment there says. The other paths call getHeight directly, so they also keep their old behaviour. If openStream itself throws, there is nothing to close, and the IOException propagates as it did before. If close() throws after a successful decode, that IOException now reaches the callers' catch blocks. I think that is acceptable because they already handle IOException. The Javadoc needs a sentence saying the stream is closed after decoding.

A test should pin down a few things. A non-http/https spec still raises IOException. A valid image URL produces a non-null bitmap. An undecodable response gives null without leaking. Ideally, the stream is closed in both the success and the null-decode cases; a stub URL handler or a local server that records closed connections would show this. I should also grep for any remaining openImageStream callers, so that none are left behind.